Log appenders created from a parent appender lose the parent's file location, because the per-name log file path is built without the parent's file name as its base. Once that is fixed, such an appender can also end up never opening its file, so entries are silently dropped. Each derived appender should write to a file based on the parent's path.

The WDFileAppender constructor copies buffer size, buffered IO and encoding from the parent, but deliberately not its file. The code further down that builds the name from fileName appears to start from getFile(), so for a derived appender that base is probably null, and the result ends up in the wrong place. I will copy the parent's file with setFile(param.getFile()) before the other settings, so it serves as the base, and update the constructor comment to say so.

Copying the file has a side effect on the reopen check. That check calls setFile and activateOptions only when getFile() is null or differs from the computed name. If the computed name equals the copied one, nothing is opened and the writer stays null. I will also reopen when qw is null, so a file is always opened the first time, while an appender that already has the same file open is still left alone. Tests should check two things: a child appender's path derives from the parent's file, and it writes entries even when the computed name matches the inherited one.